The home screen's top-bar menu button draws a bare Material menu icon that does not match the app's own drawer icon. The button is there to open the section drawer, so it should show the app's drawer icon and stay consistent with the drawer the nav host now provides.

Today HomeScreenSingletons.iconButtonContent is a plain composable lambda that draws Icons.Filled.Menu with no content description. That lambda is the content of the home top bar's menu button. The nav host now wraps its graph, except on a TV or a wide screen, in a modal drawer that home's menu button opens, so the icon should be the app's shared drawer icon, DrawerIconKt.DrawerIcon. I would rather point the slot at that existing icon than redraw a similar one here, so the two cannot drift apart.

DrawerIcon's type is ComposableLambda3, not () -> Unit. That means the field's declared type changes too, and every caller that invokes iconButtonContent has to pass the matching arguments. I still need to check each of those call sites. The Icon, Icons and Menu imports become unused and go. The header comment should also say the button opens the section drawer. A test should confirm the home top bar renders the drawer icon and that tapping it opens the drawer.